On the store edit-address screen, the update-result and note observers stay alive after the user leaves the screen. Coming back later can stack up duplicate callbacks, showing repeated toasts or navigating with a stale view and possibly crashing. The observers should only live as long as the screen's view.

In StoreEditAddressFragment, the setup code registers observers on addressVM.getUpdateAddressRes() and addressVM.getNoteMutableLiveData() with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Navigating away and back leaves the old observers registered. Each return adds another pair. The update callback calls Navigation.findNavController(requireView()), and requireView() throws once the fragment has no view. The note callback calls showMessage, so a stale observer could toast on a dead screen.

Binding to the fragment itself is the other obvious choice, but a retained fragment can outlive its view too. getViewLifecycleOwner() ties both observers to the view's lifetime, which fits code that touches requireView(). That owner is only available between onCreateView and onDestroyView, so the setup code probably runs inside that window; I still need to confirm this. A test should enter the screen, leave, come back, and trigger a successful update and a note. It should check there is a single popBackStack and a single toast, with no exception.